When the media artwork changes, the media control bar and the media widget round the new bitmap in the background and then apply it to their views. If either view goes away before that work finishes, for example when its fragment is removed, the late result can still try to touch the destroyed view. The error then surfaces as an uncaught exception on a background or main thread. Artwork that arrives after a bar or widget is gone should simply be dropped, with nothing thrown.

Today the bar (MediaController) and MediaWidget both react to MediaManager.mIcon. When it changes, they produce a rounded version of the drawable off the main thread and post the result back. I still need to confirm exactly where that work is launched. If it runs in a scope that outlives the fragment's view, or captures the view directly, then removing the fragment leaves a pending job. That job later calls requireView() or writes into a view that no longer exists. Nothing catches it, so it ends up at the default uncaught handler rather than failing visibly in the calling code.

The fix I lean toward is tying the rounding job to the view's lifecycle, probably viewLifecycleOwner's scope, so it is cancelled when the view is destroyed. A null/isAdded check inside the callback is the other shape the code invites. It leaves the work running, though, and is easy to forget on one of the two paths. Cancelling at the source covers both the bar and the widget. The same pattern likely applies to the radio content's favourites load and the radio control bar's title lookup, which get the same kind of check in their tests.

The test runs on a landscape tablet-sized config. It opens the third-party player (appId 10), finds the bar and switches to page 0 to get the widget. It waits for the red artwork to appear rounded on the widget. Then it sets a new blue bitmap on MediaManager.mIcon and immediately removes both fragments with commitNow. It pumps the looper for a short while and asserts that the shared uncaught helper, which swaps the default uncaught handler, collected no throwables.